In the bottom navigation listener, the home tab is matched against an id taken from the progress-bar library rather than from the app's own resources. If the two ids ever differ, tapping home stops opening the pregnancy screen. Home should always open it. The calendar tab's date-setting queries should also use the project's shared SQL text helpers.

Right now the listener's switch has a case for me.zhanghai.android.materialprogressbar.R.id.home. A comment warns that this only works if that value equals the id the menu uses. The menu item is probably declared in the app's own menu resource, so the id that reaches the listener is the app's R.id.home. Matching it through a third-party library's R class is fragile, and it breaks if that library is upgraded or removed. I'll switch the case to R.id.home and drop the comment, since it no longer applies.

The calendar case builds two UPDATE statements on settings, one for "olddate" and one for "tempdate", with StringBuilderStart.begin and StringBuilderEnd.finish. Other classes now use QueryBuilder.begin with SqlUtils. SqlUtils.appendAndBuild appends four strings to the builder and returns the text, so the SQL stays the same. I still need to check whether the old helpers are used anywhere else before removing them. A test should select home and expect PregnancyFragment. It should also select the calendar and check that both settings rows hold currentDate for userId.